When the app navigates to a route that carries arguments, such as "casino?casinoArg={casinoArg}", the main screen treats it as an unknown route and falls back to Login. The bottom navigation and title then go wrong. Routes with arguments should resolve to their base route. The back handling should also accept a missing current destination.

At present, onScreenRouteChanged looks up the destination name with NavigationRoutes.getByRouteName. A non-matching name falls back to NavigationRoutes.Login. The navigation destination's route string includes the argument template after a "?". So a route like "casino?casinoArg={casinoArg}" misses the lookup and is treated as Login. That drives the destination type and the title from the wrong route. The fix is to strip everything from the first "?" with substringBefore before the lookup. This is simpler than registering every argument form as its own route name. A name with no "?" passes through unchanged. The empty-name early return stays as it is.

Separately, getNavigationDirectionForBack should take a nullable String. The back-stack destination route can be null. The when block already handles arbitrary values through its fallback to the start destination. The getNavigationDirectionForBack action type in MainScreenViewContentActions needs to accept String? too. Callers should probably be checked so they no longer force unwrap. Tests should cover three cases: a route with an argument suffix maps to its base route, an unknown name still maps to Login, and a null destination for back returns the start destination.